The event type for the PrideMex list V2 screen is called PrideMexEvent2. Its sibling types are PrideMexListV2State, PrideMexListV2TabState and PrideMexListV2ViewModel, and the generic "2" suffix does not match them. The event type should follow the same PrideMexListV2 naming, so readers can tell which screen the events belong to. Behaviour must not change.

Every piece of this screen takes an onEvent callback typed on PrideMexEvent2 and builds its subtypes. The sticky header sends OnClickHeaderImage and OnClickHeaderEdit with data.expenseId. The other pieces are the purchase rows, the load-more footer, the search box, the top bar and the list padding content. The screen also remembers viewModel::dispatch as a (PrideMexEvent2) -> Unit. PrideMexEvent2 is one of the names in the app.solvolin group that break the V2 pattern, along with PrideMexMatch. That makes it unclear which screen the events belong to, and it looks like it could be a general second version of some PrideMex event.

I'm doing a straight rename to PrideMexListV2Event. I'm not adding a typealias, because an alias would keep the unclear name around. The rename touches the sealed type's declaration and the view model's dispatch signature, which probably still need a look. It also touches every import, every callback type and every construction such as OnClickHeaderImage, Load, InputKeyword, Search and OnCreate. KDoc that mentions the old name needs updating too. The subtype names and their arguments stay exactly as they are. Compilation is the main check. Any existing view model tests just need to construct the new type name, and they should confirm that dispatch still handles each event the same way.